Update the app tests for the shorter user-facing messages. The update-available toast should now read "Update available", and the toast for a missing ISO code should read "Empty ISO code". The tests still expect the old, longer wording, so they need to assert the new text to keep passing and to keep pinning the exact messages users see.

The splash-flow test asserts that a toast saying "An update is available" was shown. The currency-editing test asserts that confirming the dialog with an empty code produces "The ISO code is empty". Both messages are being shortened to "Update available" and "Empty ISO code", so both string assertions have to change to those exact texts. The rest of each test stays as it is: the account list contents, the dialog state, the "Your accounts" toast, the consent preference, and the "EUR 1,234.50" entry. I'm keeping exact-match checks on the text rather than loosening them to a contains-style match, because that would stop catching wording regressions. If these texts live in string resources, I still need to confirm the resources hold exactly these strings.

While in the helpers test, I'm also removing the throwaway raw `Map lists = new HashMap()` that exists only to exercise `MiscHelpers.newListInMap`. The test can reuse the `map` variable instead, which is probably already declared earlier in that method. I need to check that `map` is in scope and is a mutable map keyed compatibly with the integer 1, and that nothing earlier has already put something under key 1. The assertion itself stays the same: the list returned by `newListInMap` must be the same instance that is stored in the map under that key.